On the free-coins panel on the home screen, tapping Collect twice quickly can pay the online reward more than once. This happens because the panel is still on screen and still takes taps while it animates away. The Watch-video button has the same exposure. The same double tap on Buy in the shop's purchase confirmation can also run the purchase twice. Once the panel or dialog has started to close, further taps should do nothing. The panel's countdown should also stop when it closes, so nothing keeps ticking for a panel that is gone.

Today the Collect handler in OnlineRewardPanel credits the wallet with changeWallet(rewardAmount), refreshes the free-coin button and plays the reward animation. After that the panel hides, but hide() only queues alpha and slide actions. For the whole fade the panel and its buttons still receive input, so a second tap queued before the fade runs the handler again and credits the reward again. The video button's handler can likewise start a second ad flow. startCountdownTimer() builds a local Timer and keeps no reference to it, so nothing can stop it when the panel closes.

My fix is to make hide() the single point where the panel stops accepting input. It sets the group to Touchable.disabled, and each click handler returns early when isTouchable() is false. Disabling touch alone might not be enough if a tap has already been dispatched to the listener in the same frame, so the guard inside run() covers that case. I also want the Timer kept in a field so hide() can stop it; I null-check it because hide() may run before any countdown was started. Each call to startCountdownTimer still makes a new Timer, and the field holds only the latest one. I prefer these changes over a separate "already collected" flag, because touchability already expresses "this panel is going away", and the same pattern fits PurchaseConfirmDialog. There the buy handler calls hide() and then onConfirm, so I apply the same disable-and-guard to it.

Tests should tap Collect twice in quick succession and check the wallet. It should reach 750 and still be 750 after the screen clears, not later grow. The shop test's buy helper should tap Buy twice and still see a single congratulations flow.